When the test host tears down one app instance and sets up the next, work left over from the previous app can still be running. Its socket shutdown and the start-up sends it runs on its own threads may rebuild singletons after the reset. The teardown should let that leftover work finish first, so each test starts from a clean state.

Right now the teardown calls onTerminate on the NSignageApplication instance, cleans up SocketManager and NetworkManager, then uses runUntil with a 5_000 limit to wait until the serial no longer appears in the "registered" array of state(). Only after that does it find the class root and walk the class files under me/selvenia/nsignage. The wait covers the socket ending, since that is what drops the registration. It does not cover the start-up sends, which run on the app's own threads and are not tied to that condition. One of those sends can finish after the wait and build a singleton again.

I have no signal to wait on for those sends, so I plan a fixed grace period: runUntil(1_000) with a condition that is always false, which simply runs the queue for a second. Polling a specific singleton would be tighter, but I'm not sure which ones the sends touch. I'll update the comment to name both the socket's end and the start-up sends. A test should pin down that two app runs in a row start without state carried over from the first.